In the system-message chat history, when a page is built, only file records from the first branch of the page-building code get their record's flag copied onto the file info. File records handled by the second branch keep a stale or default flag, so they can show or act inconsistently. Every file record on the page should pass its flag on to its file info the same way.

Today the first path that builds pageItems does something extra. When getFileModels on SendFileActivityExtends returns a non-null array with at least one element, and the first element's getFileInfo() is not null, it sets recordFlag on that file info from localMsgRecord.flag. The second path, working on localMsgRecord2 and arrayOfSendRevFileDataModel2, adds its MessageItem with no such copy. Its file info therefore never gets the record's flag. The comment in the first path even says only the first record passes its flag on, which matches the code but not what is wanted.

The smallest consistent fix is to repeat the same guarded assignment in the second path, right before its MessageItem is added, with the same length and null checks, and to update the comment so it describes every file record. A shared helper would remove the duplication, but the two paths already mirror each other line for line, so matching them keeps the change local. As before, only element zero gets the flag. If a record can carry several file models, the others probably still need a look. A test should build a page where file records go through the second path and check that recordFlag equals the record's flag. It should also cover an empty array and a null file info, where nothing should be set and nothing should throw.